Several Compose-style callables type their zero-argument callback parameters, such as ContentInvoker's modifier field, as ResourceProvider when they are really plain no-argument functions. Those slots, and the values passed into them, should use the standard Kotlin zero-argument function type. That way callers can pass any plain lambda without casting to or wrapping in ResourceProvider, and the signatures match how the values are actually used.

Today ContentInvoker holds its modifier slot as a ResourceProvider and its constructor takes one. The same pattern runs through ComposableDispatchLambda's onClick, FrameInvoker's callback, SessionContentLambda's leading and trailing callbacks, StreamTask's onChatReceived and onCodeGenerated callbacks, PlayerOverlayContent, and the call7Args override in ReflectiveCallableImpl. Click sites such as FlatBarIndicator and ContentLambda9 cast remembered lambdas to ResourceProvider before handing them to Clickables.clickable. The root problem is that a bespoke interface stands where a generic no-arg function belongs. I'll retype these slots as kotlin.jvm.functions.Function0 rather than adding adapters that wrap a Function0 in a ResourceProvider. Retyping keeps one representation and drops pointless wrapping.

In ContentInvoker that means importing Function0 and changing the field and the constructor parameter. The other fields and the constructor's remaining parameters stay as they are. Because the constructor signature changes, every call site has to pass something assignable to Function0. I still need to check that each lambda currently built as a ResourceProvider also implements Function0, or the casts at the clickable sites will fail at runtime. Clickables.clickable's own parameter type needs a look too. A test should build a ContentInvoker from an ordinary Function0 lambda, check that the modifier field holds that same instance, and check that a clickable path invokes it.